TipTextUpdater implements a tip-listener interface that is nested inside OnlineNotifyUsersRefreshLoadMorePresenter. That ties anything wanting top-tip updates to one specific presenter class. The listener contract should stand on its own in the chat contact UI package, so other presenters and views can share it.

TipTextUpdater holds a TextView through a WeakReference and receives tip text by implementing OnlineNotifyUsersRefreshLoadMorePresenter.TopTipListener. Because that interface is nested in the presenter, the main package imports the presenter class even though it only needs the callback type. I am moving TopTipListener out to a top-level interface in com.seldato.findlovepartner.chat.chatcontact.ui, and keeping its name and method signature unchanged. That way, in this file only the import and the implements clause change. The weak-reference behaviour, which drops updates once the view is gone, stays as it is.

Other code changes too. The presenter has to stop declaring the nested interface and refer to the new top-level one. Every other implementer or caller that still names it as OnlineNotifyUsersRefreshLoadMorePresenter.TopTipListener probably needs its references updated, and I still need to search for those. A test should confirm that the presenter still delivers tip text to a TipTextUpdater, and that nothing happens once the TextView has been collected.